The JSON helpers offer several names for the same JsonObject-to-map conversion: toAnyMap, toPlainMap and jsonObjectToMap all just forward to toObjectMap. Callers use them inconsistently. We want one conversion name used everywhere so the API stays small and readers don't wonder whether the variants behave differently.

In the json helpers, toAnyMap, toPlainMap and jsonObjectToMap are thin wrappers that each call toObjectMap. They return the same MutableMap<String, Any?> built by toPlainValue. The identify create manager calls toAnyMap on the encoded RequestParams, and DeleteIdentifyApi does the same. QueryIdentifyDetailApi uses toPlainMap, and AddFileDirApi uses jsonObjectToMap. Since all of them go through toObjectMap, I'll delete the three aliases and point every caller at toObjectMap. I'm keeping toObjectMap and not one of the aliases because it holds the actual implementation and is the only one with the UNCHECKED_CAST suppression.

Behaviour shouldn't change. The `as? JsonObject` guard and the empty-map fallback stay, and the result is still copied with toMutableMap before it reaches createIdentifyInfo. Each call site needs its import switched too. Any other module still importing an alias would stop compiling, so I'll search the project for all three names. A small test can check that an object converts to the same nested map as before and that a non-object encoding still gives an empty map.